The properties activities, Quadratic_Equations among them, refer to the support library through short, unclear names: a base class `e`, a bare `a(toolbar)` call, and `e().a(true)`. This makes them hard to read and to maintain. They should use the library's ordinary, readable API, with the toolbar and Up button working exactly as they do today.

Right now Quadratic_Equations imports `android.support.v7.app.e` and extends it. In onCreate it calls `a(toolbar)` and `e().a(true)` after looking up the toolbar. Going by context, these are the action-bar setup and the Up-arrow enable. Nobody can tell that from reading them, though. The sibling activities Circle, Derivatives and the others already extend AppCompatActivity and call setSupportActionBar. They still carry the same `e().a(true)` line, so this file should follow the same clear form. I'm switching the import and superclass to AppCompatActivity, replacing `a(toolbar)` with setSupportActionBar, and replacing `e().a(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour should not change. I'm not keeping a local alias for `e`, because that would keep the unclear name alive. getSupportActionBar() comes back non-null here because setSupportActionBar has just been called. I'll apply the same edit to the other properties activities and to the ones that still call `e().a(true)`. The onOptionsItemSelected handling (MenuItem is imported) is probably fine but still needs a look. A check should confirm the project builds, and that each screen shows its toolbar title with a working Up arrow.